The factory that builds the JSON parser is written against types whose names say nothing, and its get() returns a plain Object. It should be typed in terms of the standard Dagger and Moshi APIs and return the parser type, so readers and the compiler can check how the parser is wired.

Today LogFactory implements l.b.c, holds an m.a.a of g0 in a field called logger, and its get() returns Object. It wraps that provider with l.b.b.a into an l.a and hands the result to the JsonParserImpl constructor. The comment stresses that the provider is not resolved at construction time, so the parser only pulls its g0 when it first needs it. Those names are unclear, and nothing in the signatures states what is being injected. The parser now takes a dagger.Lazy of Moshi, so the factory has to speak those types.

I'll make the class implement Factory of JsonParserImpl, take a Provider of Moshi, and return JsonParserImpl from get(). I won't call logger.get() and pass a Moshi in directly. Instead I'll keep the deferred behaviour with DoubleCheck.lazy, because the parser calls moshi.get() on every toJson and fromJson call. DoubleCheck.lazy probably also caches the instance, so later calls do not go back to the provider.

The field keeps its odd name, logger. I also need to check that whatever builds LogFactory now supplies a Provider of Moshi.

A test should pin down three things. First, get() does not touch the provider. Second, the first serialisation call resolves it. Third, further calls on the same parser reuse that one Moshi.